The playlist manager in this service fails to build against the current playlist, builder and store APIs. When it expands a playlist it still uses the old builder and playlist accessors. When it checks a loaded store it still uses the old failure flag and saved-time field. These should match the names the sibling playlist managers now use, so that all of them compile and behave the same way.

In the expansion path, this manager creates a PlaylistBuilder from the playlist's id and getName(). It then copies tracks, repeat mode, play order and track index through with-style methods before adding the string-array resources and calling build(). The shared classes now take getFolder() as the builder's second argument. Their chain is setAdvanceMode, setRepeatMode, setPlayOrder and setOwner, followed by addTracks and build. The other managers are being moved to the same set of calls, though not all in that order, so I copy it here rather than keep a local variant. The result is that the expanded playlist carries advance mode and owner in place of the prior tracks and track index. I should confirm that addTracks alone supplies the track list, and that losing the track index is acceptable.

In the load path, I replace store.isFailed() with hasFailed() and store.savedTime with timestamp, which matches the other managers. The age check stays the same. A negative age, or one above maxAgeMilliseconds when that is positive, still marks the status STALE. A test should load a store with a known timestamp and check FRESH versus STALE at the boundary. It should also expand a playlist and confirm that folder, repeat mode, play order, advance mode and owner survive. Other callers probably need the same rename.